In the project activity log list, rows that have been swiped open keep their open state by list position, not by log entry. When entries are added, removed or reordered, a different row shows up open. The open state should stay with the log entry it belongs to.

Right now, in ProjectActivityLogAdapter's bind step, each row's SwipeRevealLayout (binding.scrollView) is registered with the shared ViewBinderHelper under String.valueOf(position). The helper tracks open and closed state per key. So once the data set shifts, the key for a given position points at a different entry, and the wrong row reopens. setOpenOnlyOne(true) only limits how many rows are open at once. It does nothing about which entry a key stands for.

I want the key to follow the activityLog object. I'm not sure the entry type has a stable id field I can trust, so I'll key on System.identityHashCode(activityLog). That works as long as the same object instances are kept across updates. If the list is rebuilt with fresh objects, the open state resets, which is acceptable. Identity hash collisions are possible but rare. Whether the entry type offers a real unique id I could use instead still needs a look. A test should open one row, insert an entry above it, and check that the same entry is still the open one.